The archive tree builder still uses raw collection types throughout. The entries map, its copied values, the iterator over them and the zip entry enumeration are all untyped, so every read needs a cast to FileItem or ZipArchiveEntry, and the compiler emits unchecked warnings. A local variable is also misspelled "entires". The wanted outcome is type-safe code: a map from entry path to FileItem, typed iteration, and no manual casts. Nothing should change at runtime. The same cleanup is being done in the zip extractor and compressor, so the archive package ends up consistent.

Today linkEntries and addParentEntry take a raw Map, and the builder creates a raw HashMap keyed by entry path. linkEntries copies the map's values into a raw ArrayList so that addParentEntry can insert synthesized folders without breaking the iteration. It then walks those entries with a raw Iterator and casts each item to FileItem. The parent lookup through entriesMap.get also casts. The loading loop reads zipfile.getEntries() into a raw Enumeration named "entires" and casts each element to ZipArchiveEntry. The casts are only correct because the code happens to put FileItem values under String keys, and nothing enforces that.

I plan to declare the map as Map<String, FileItem> in both method signatures and at the construction site, using the diamond operator. I'll type the copied collection and its iterator as FileItem and rename the enumeration to "entries" with the type Enumeration<ZipArchiveEntry>. The typed enumeration depends on getEntries() returning a generic Enumeration in the commons-compress version we use; I expect it does, and the extractor cleanup relies on the same thing. I'm keeping the iterator-based loops instead of switching to for-each. That keeps the change purely about types and leaves the early-return-on-cancel structure, with its null return, exactly as it is. I'm also not changing the loop condition, even though it checks cancelled both in the while condition and again inside the loop.

The behaviour has to stay the same. Iterating over a copy still protects against addParentEntry writing into entriesMap. Children still come out in HashMap order, and a duplicate path still replaces the earlier item. A null parent still attaches to root, and a missing parent still gives a null parentItem, which the existing null check handles. Callers of these private methods are all inside this class, so changing the signatures affects nothing outside it. Any other code that fills the map would probably need to use String keys, which it already appears to do.

A test should build a tree from a zip that lists "a/b/c.txt" without directory entries. It should check that the folders "a" and "a/b" are synthesized and linked under root, and that the build still returns null on cancel. The main evidence that this refactor is correct is that it compiles without unchecked warnings in this class.